The registration step binder still refers to the Compose composer and the two-argument function interface only through short, unclear names, `m_2` and `K2.e_2`. This makes it hard to tell what it is or to work on it next to the Kotlin auth screens. It should name the real types, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, the same way the other auth and profile lambdas do. Which step each index renders must not change.

Right now AuthScreenBinder implements `K2.e_2` and imports `O.m_2`. In `invoke`, it casts the first argument to `m_2`, unboxes the second as an Integer, and switches on `index`. Index 0 goes to `renderRegistrationRoleSelection`, 1 to `renderRegistrationStep1` and 2 to `renderRegistrationStep4`. Any other value, including 3, goes to `renderRegistrationStep5`. The binder passes `viewModel` and `flags` through each time. The only problem is the type names. Their sibling classes, EditProfileScreenLambda and RegistrationFieldLambda, are moving to `Function2`, `Composer`, `NavHostController` and `MutableState`. The Kotlin auth screens also take a `Composer`. So this binder has to match them, or its casts and interface stop lining up.

I only change the type references. The import becomes `androidx.compose.runtime.Composer`, the class implements `kotlin.jvm.functions.Function2`, and every render call gets a `(Composer)` cast. The switch, the default branch and the Integer unboxing all stay as they are. The comment about `changed` needs to name Composer now. As before, a non-Integer `changed` fails at its Integer cast and a null one fails when it is unboxed. I still need to check that each `AuthScreensKt.render*` method really takes a `Composer` as its third parameter. I also need to check that nothing else still builds this binder against `K2.e_2`. A test should check that indices 0–2 each reach their own step and that 3 and any out-of-range index both render step 5.